WallpaperActivity calls its fragment manager, pager adapter and view pager through short, unclear method names such as j(), c() and a(). This is hard to read and hard to maintain. The calls should use the real, descriptive framework API names, and behaviour should not change.

WallpaperActivity builds its WallpaperPagerAdapter from j(). It refreshes the adapter with c() once the shared wallpapers list has been refilled, and it jumps the pager with a(position, false). These names say nothing about intent, so a reader has to guess that they are the fragment manager getter, the data-changed notification and the set-current-item call. Other screens in the project are being moved to the descriptive names at the same time. CategoryFragment and FavoriteFragment, for example, now use setArguments, notifyDataSetChanged and addOnScrollListener. This activity should match them.

I replace each call with its plain counterpart: getSupportFragmentManager(), notifyDataSetChanged() and setCurrentItem(position, false). I do not add wrappers, because the plain API is clearer than any helper. The logic stays the same. The list is still filled in place so the adapter keeps sharing it, and the jump still happens only when position > 0, with no animation. A quick check should confirm that the pager opens at the requested page and that position 0 still causes no jump.